When I scan a friend's QR code, the add-friend screen should open with the scanned phone number filled in. Right now it gets the whole scan result object under "s_mobile" rather than the text, so the number it expects is not there. The chat account is now keyed by phone number, so this matters. The scanner's start, pause and teardown should also keep working reliably.

ScanFrag builds a CaptureManager over mCompoundScanView and drives it through methods whose names are unclear: a(callback) to start decoding, c() on resume and on return from a result, d() on pause and before leaving, e() on destroy. In barcodeResult it passes the BarcodeResult itself as the "s_mobile" argument to ChatAddNewFriendFrag. The receiving page probably reads that key as a string, because the login and register screens now sign in to the chat service with the phone number. So it gets an object where it needs a number. The fix is to pass result.getText().

I will also move to readable calls. Continuous decoding goes on the view with mCompoundScanView.decodeContinuous(callback). The lifecycle calls become capture.onResume(), onPause() and onDestroy(). I still need to check that this CaptureManager has those names and does not start decoding a second time by itself. The pause before leaving and the resume in onActivityResult stay as they are, so the camera is freed while the add-friend page is open and restarts on return. A test should scan a code and check that ChatAddNewFriendFrag is started with request code 0 and a String "s_mobile" equal to the scanned text.